Employee stores its current academic year in a field of its own, separate from the academic year id that every User now carries. Code that reads the year through the common User accessor gets nothing for an employee. An employee's current academic year should be one value, visible through both.

Right now Employee declares a private currentAcademicYearId, and getCurrentAcademicYearId and setCurrentAcademicYearId read and write only that field. User is gaining academicYearId with its own getter and setter, plus studentAcademicYearId, which Student gives up in favour of the inherited copy. If Employee keeps its private field, an employee has two academic year slots. Callers that go through User.getAcademicYearId would probably see null after only the Employee setter was used, and the reverse also holds.

Employee's accessors are still called by name, so I won't rename or drop them. I'll remove the field and have the getter and setter delegate to getAcademicYearId and setAcademicYearId. Callers stay as they are and the data has one home. Whatever fills this object, such as JSON mapping or a database column, probably keyed on currentAcademicYearId and still needs a look. A test should set the year through either setter and read the same value back from both getters.